The image result page opens without its record: the result id and image path passed by the launching screen are never picked up, so there is nothing to show. Its positive button also does nothing when tapped. The page should display the passed result and respond to that button.

In ImageResultActivity, resultId and imagePath are marked @Autowired, but nothing runs an injector for them. They stay null, so loadImage and the view model work from empty values even when the caller put "resultId" and "imagePath" extras on the intent. The fix is to read both extras from the intent myself, right after the status bar padding and before initViewModel and setupViews. Anything that uses them during setup then sees real values. I'm reading them by hand rather than adding injector setup for this one screen. The extra keys have to match what the launchers send, so I still need to check the callers, probably the save path out of the new clear brush screen. A missing extra just stays null, as it does today.

Separately, tv_positive_button never gets a click listener, so its branch in onClick can never run. I register the activity for it next to injectShareButton in setupViews. A test should launch with both extras, assert the image loads, and assert that tapping the positive button reaches onClick.